AcceptPaymentActivity refers to its views through R.ViewIds, which is not the standard generated resource class. The project is moving every screen over to the normal R.id references. Until this screen moves too, it stays inconsistent with the rest of the code and will break once the old id holder is dropped. The screen must keep working exactly as it does today. It shows the toolbar and QR image. It switches between the "main" and "dmr" modes with the same colours and backgrounds. The download button still saves the QR code. Only the way view ids are resolved should change.

Right now AcceptPaymentActivity finds every view through R.ViewIds. That covers the toolbar, idForSaveView, QR_CODE, dmr_view, the main and dmr buttons, and download. onClick also switches on the same constants. The dmr and main cases set currentMode, call requestPaymentInfo with the mode string, and swap the text colours and background drawables on the two buttons. The download case calls saveQrCodeImage. In setup, the activity looks up the toolbar and wires the three click listeners. It also shows or hides dmrLayout and then calls requestPaymentInfo(currentMode) and checkStoragePermissions.

The problem is the id holder itself. Other screens are already switching to the generated R.id. ChangePasswordActivity is dropping its import of com.quabevex.R.ViewIds, and the Kotlin bottom sheets are replacing d6.ViewIds with com.quabevex.R. Once the old holder goes away, this activity stops compiling. Having two ways to name the same view ids in one codebase is confusing anyway.

The fix is a straight rename: every R.ViewIds.x becomes R.id.x with the same suffix. That covers main, dmr, download, toolbar, idForSaveView, QR_CODE and dmr_view. There are other options. I could keep a local alias class, or turn the switch into an if/else chain the way ChangePasswordActivity compares ids. Neither is needed to reach the goal, so I'll keep the switch as it is. I should confirm that the activity's layout really declares ids with these exact names. QR_CODE and idForSaveView have unusual casing, and the generated names follow the XML exactly. One caveat: switch cases need compile-time constants. In an app module R.id fields are final, so the switch still compiles. If this code ever moved into a library module it would have to become if/else, but that is not the case here as far as I can tell.

Behaviour must stay identical. That means the same colour and drawable swaps, the same mode strings passed to requestPaymentInfo, and the same order of setup calls. The code still calls findViewById(R.id.main) again in onClick even though mainButton is already a field. I'll leave that untouched to keep this change purely about references. The try/catch blocks that log through ErrorLogger stay as they are as well.

Anything else that still references R.ViewIds needs the same treatment, including adapters, dialogs and other activities. A project-wide search should turn up the leftovers before the old holder is removed. The drawable and string references (R.drawable, R.string) already use the standard form and need no change.

For testing, the build compiling is the main check. An instrumentation test should then launch the activity and assert three things. The toolbar title matches title_nav_accept_payment. Tapping dmr makes the dmr button's text white and the main button's text black, and tapping main reverses that. Tapping download reaches saveQrCodeImage without a crash. A test that dmr_view is visible or gone under the right condition would also catch a wrongly mapped id.